The skin picker's adapter no longer fits the reworked picture-theme model. That model now identifies a theme by a numeric id rather than a name. It also treats the background and thumbnail as paths rather than urls, and the theme manager exposes the active theme under a different accessor. The skin list must keep behaving as it does today. That means showing covers, marking the current selection, tracking downloads of remote backgrounds and applying a copy of the chosen theme off the main thread, all against the new model. This keeps the skin screen consistent with the theme screen.

Today the skin adapter talks to ColorThemeBase through its old vocabulary. applyTheme hands a copy(false) of the entry to an ApplyThemeTask on the thread pool. getSelectedPosition asks ThemeManager for getCurrentTheme and looks it up with indexOf. The view holder builds a cover from getThumbUrl, falling back to getUrl when the thumb is empty or the literal "null". It resolves http covers through ThemeBackgrounds with getName, prefixes relative names with "/android_asset/", and leaves absolute paths alone. For type 2 items it asks checkThemeStatus by name and url, registers itself with DownloadManager under getUrl, and filters every progress, start and complete callback against that same url.

The theme class is now a picture theme keyed by an int themeId, with thumbPath and picturePath fields. The manager's accessor is getTheme. So the adapter has to move to getThumbPath, getPicturePath, getThemeId, cloneTheme and getTheme. ThemeAdapter and ActivityTheme are being moved in the same way. I could add aliases such as getUrl or getName on the new class so this file compiles untouched. That would leave two names for every concept, and the name-to-id swap is not a pure alias anyway. I'd rather update the call sites directly so all three screens read the same way.

One part needs real care: the download key. addCallback registers under the item's path, and onProgress, onStart and onComplete drop anything whose path differs from the bound theme's path. The tap handler passes the same path to requestAppUpdateXml. All five must switch to getPicturePath together, or a holder would silently ignore its own download. Since covers starting with "http" are still resolved remotely, picturePath probably still holds the remote url for downloaded themes. I should confirm that in the new class and wherever themes are loaded.

resolveThemePath and checkThemeStatus now receive an int id instead of a name. Their signatures in ThemeBackgrounds probably change alongside this, and that still needs a look. I also need to confirm that a cached background stored under the old name is either migrated or simply re-downloaded. IntParser.isEqual receives a possibly null picturePath. I should check that it tolerates null the way it did with the old url. The "null" string fallback for thumbs stays as it is.

Selection also deserves a check. getSelectedPosition still returns -1 when the active theme isn't in the list, and it still throws if themes is null. indexOf depends on equals. applyTheme sends a clone rather than the list entry, so the manager likely ends up holding the clone. Whether the new class defines equals in a way that matches a clone to its source needs a look. Otherwise the highlighted skin would be lost after applying one. I'm not changing that logic here, only the accessor name, and cloneTheme(false) must keep the meaning copy(false) had.

A test should bind a type 2 theme and check that the callback is registered under its picture path. Progress for that path should move the progress view to state 2 with the expected fraction, and progress for another path should change nothing. Completion with status 0 should give state 3, and status 1 should reset to 0. Covers should resolve correctly for a "null" thumb, a relative asset name and an absolute path. getSelectedPosition should find the active theme and return -1 for an unlisted one.